The typed request builder wrapper for Glide declares its chaining overrides under opaque names like `E()`, `F()`, `G()`, `a(...)` and `b(...)`. Its parameter types, such as `com.bumptech.glide.s.a_2` and `com.bumptech.glide.load.o.j_2`, are equally unclear. None of these match Glide's public request API. As a result, the overrides do not line up with the library methods callers actually use, such as `optionalCenterCrop()`, `override(w, h)`, `diskCacheStrategy(...)`, `listener(...)` and `load(...)`. Chained calls therefore fall back to the base builder type.

Every override should use Glide's real method names and types, so chaining keeps the typed builder.

Today the builder subclass of `RequestBuilder` overrides a list of option methods. Each one calls the superclass method of the same name and casts the result back to `GlideRequestBuilder<TranscodeType>`. The exceptions are `listener`, `load(Object)` and `load(String)`, which call super and return `this`. The bodies are fine, but the names are single letters and overloads. Several parameter types refer to unclear packages such as `com.bumptech.glide.s` and `com.bumptech.glide.load.q.d`. Against the Glide API the project builds on, these methods probably do not correspond to anything. So either `@Override` cannot be satisfied, or the typed return never reaches a caller who writes `.priority(...)` or `.signature(...)`.

The fix is to give each override the name of the Glide method it is meant to shadow, and to spell parameter types with their real classes. For example, `com.bumptech.glide.load.engine.DiskCacheStrategy`, `com.bumptech.glide.load.resource.bitmap.DownsampleStrategy`, `com.bumptech.glide.request.BaseRequestOptions` and `com.bumptech.glide.request.RequestListener`. I keep the bodies exactly as they are: cast-through for option methods, and return `this` for `listener` and the `load` variants. That way behaviour does not shift while the names change.

I am not dropping the subclass and relying on the base builder. The sibling request manager's `as(Class)` constructs `GlideRequestBuilder` directly, and its other entry points cast to it. The typed chain is the point of the class.

The tricky part is the mapping, because many overloads share the name `a`. I resolve each by parameter type and meaning:
- `Priority` becomes `priority`, `Key` becomes `signature`, and `(int, int)` becomes `override`.
- `float` becomes `sizeMultiplier` and `Class<?>` becomes `decode`.
- `Option<Y>, Y` becomes `set` and `Transformation<Bitmap>` becomes `transform`.
- The options argument becomes `apply`, and `Object`/`String` become `load`.

The two boolean overloads are the real risk. `a(boolean)` becomes `skipMemoryCache` and `b(boolean)` becomes `onlyRetrieveFromCache`, and swapping them would compile silently. The no-arg `E`, `F` and `G` become `optionalCenterCrop`, `optionalFitCenter` and `optionalCenterInside`. This matches the order the options class uses for its own `E` and `F`.

This cannot land alone. The options subclass needs the same renaming: its superclass becomes `com.bumptech.glide.request.RequestOptions`, and it gains `lock`, `autoClone` and the rest. The request manager needs real names too: `load`, `as`, `asBitmap`, `asDrawable` and `setRequestOptions`, plus the `glide` and `context` fields and the `Lifecycle`/`RequestManagerTreeNode` constructor types. `setRequestOptions` wraps foreign options via `apply`, so that name must exist on the options class. The service classes move to `rx.Observable`, `Observable.OnSubscribe` and `Subscriber`. The rest of this builder class past the option methods probably needs the same treatment, and I still need to check it.

A test should chain several options starting from the request manager, for example `load("x").priority(...).override(1, 2).skipMemoryCache(true)`. It should assert at compile time that the static type stays `GlideRequestBuilder`. It should also confirm that `load(String)` and `listener(...)` return the same instance. Finally, it should check that `skipMemoryCache` and `onlyRetrieveFromCache` set the intended flags and not each other's.